The study API listener base class is called ApiResponseObserver2. The name says nothing about what it observes and reads like a throwaway second version. Activities and fragments that listen for study API results should use a base with a clear, descriptive name, so the code is easier to read and maintain.

AnswerOwnerListActivity keeps a dataListener field. It is an anonymous subclass of ApiResponseObserver2 from com.jalvidor.base.manager and overrides callbacks such as onAccountAnswers. Many other screens use the same pattern: FollowOwnerListActivity, CourseEvaluateActivity, InviteListActivity, QuestionSearchActivity, HomeLiveBannerFragment and others. Some subclass anonymously, and some use named observers like CourseClassificationsObserver and OptionalCoursesObserver. The "2" suffix hides the class's purpose. These listeners handle study API responses, probably the ones StudyApiManager sends out, so StudyApiResponseObserver is the clearer name.

This is a pure rename. I could add a new class and keep the old one as a deprecated alias, but that leaves two names in use. I'd rather change the class and every user at once. In this file that means the import, the field type and the anonymous class. The callback signatures stay the same. The named observer subclasses in other files probably need their superclass updated too, and I should search the project for any leftover reference. No behavior changes, so a clean compile plus a check that callbacks like onAccountAnswers still fire after registration is enough.